In the tag dialog's save handler, the text the user types is held in a variable called `obj`. That name says nothing about what it is. The same value is checked for emptiness, used as the name of a new tag or a renamed tag, and stored on the navigator as the later title for the tagged-books view. Anyone reading or changing this handler has to trace the value back to see what it means. The variable should have a name that says it is the tag name. Behaviour must not change, including the rule that a name made only of spaces is still accepted.

The click handler reads the text from `input`, hides the keyboard and puts the string into a local called `obj`. If that string is empty, it shows the `msg_tag_required` message. Otherwise the same string is used in two places. It becomes the name of a fresh `BratatroTag` sent through `postTag`, or it is set on a `BratatroTag(tagId)` sent through `patchTag`. At the end it is assigned to `libraryActivity.navigator.contextProvider`. The generic name hides that all of these uses are one thing, the tag name the user typed. The comment about blank names and the comment about `contextProvider` both read more clearly once the variable is called `tagName`.

I am only renaming the local. I am not adding trimming or a blank check alongside it. The comment in the handler says outright that a name made only of spaces goes through, so trimming would change behaviour. That belongs in its own decision, not in a readability cleanup. Renaming `isEmpty` or splitting the method would add churn for no clarity gain, so I leave those as they are. The nearby constructors and loops in other classes are getting the same kind of treatment: parameters such as `obj` and `i` become `target` and `type`. I follow that naming style here.

All four places that read the variable have to switch together: the `isEmpty()` call, both `setName` calls, and the `contextProvider` assignment. If one is missed, the code will not compile, because `obj` will no longer exist. So the compiler catches any stale reference. No other file can see this local, so nothing outside the method changes.

There is nothing new to test, but an existing or new test should pin the behaviour down. An empty string shows the required-tag message. A name of only spaces still reaches the create or rename request. In the rename branch, `contextProvider` ends up equal to the typed text, even when the device is offline and the state is set to a network error.